In the personal centre's friend list, each friend row shows the name and head photo, but not how close the friendship is. Each row should show the friendship level as a title badge ("萍水相逢" when no gifts have been exchanged) and how many friendship points remain until the next level ("还差10好友度"). This lets users see where each friendship stands.

Today the friend list test only checks that a row like Ned's is laid out as a list row, with the name beside the head, and that the close button and tabs sit at the top. The row holds a view with id rb_friendtitle, which is probably meant for the friendship title. It is not yet filled in from the friend's friendship value, or is probably left hidden. The fix likely lives in the friend list adapter's binding. It should map the friendship points to a level name and compute the gap to the next threshold. The title could be a fixed label, but it needs to follow the points so that higher levels come out right later.

The edge case here is zero points. The row must still show the lowest level, "萍水相逢", and the gap text "还差10好友度", rather than hiding the badge when the value is empty or missing. The test pins down three things. The title view is shown with a width greater than zero, so a collapsed badge does not pass. The view carries the lowest level's text. The row shows the remaining-points text.